Every request class has to build its outgoing data from the request-data type in the unnamed package. We want all requests to use the shared request-data class from the common networking package, so request construction lives in one reusable place. Requests should still build and send exactly as they do now.

AddFavorCinemaRequest overrides createSendData from HttpRequestTask. It declares the return type as RequestData from the unnamed package and actually returns an NTESMovieRequestData built from BASE_URL plus URL_ADD_CINEMA. The need is to move to the common HttpRequestData type, so this return type has to follow whatever HttpRequestTask.createSendData declares. If the two drift apart, the override stops compiling. That is why the change is a retype and not an adapter or wrapper: the body stays as it is, and only the import and the signature change.

This has to happen everywhere at once. The other request subclasses in com.netease.movie.requests and the classes in the unnamed package all get the same swap. DiagnosisFeedbackRequest and ImageHttpTask sit in the unnamed package, so they need a fresh import. ImageHttpTask constructs the type directly with new HttpRequestData, so that class needs its setUrl, setGet and setAppUrl methods. NTESMovieRequestData probably needs to extend HttpRequestData; I still need to check that. A compile of the whole module would confirm the change. A test should pin down that the URL and the POST flag (true) are unchanged.